When a recording file has no FILE_ID, or reading its metadata throws an IOException, the RandomAccessFile opened for it is left open, which leaks file handles. Asking such a record for metadata should return null instead of failing.

Today pullMetadata opens mRafRecord and then seeks to fileSize minus LENGTH_FILE_ID to read the ID. Only when FILE_ID is found does it go on to build an FdTrack on the descriptor. If any read throws, the exception escapes with the file still open. If the ID is missing, mFdTrack stays null and the file stays open even though nothing uses it. getMetaData also assumes mContentInBytes is set, which is not true when there is no FILE_ID. I could use try-with-resources, but that would close the file even on the good path, and there FdTrack still needs the descriptor.

So I plan to wrap the body in a try that closes the file on IOException and rethrows it. After the body, I close the file whenever mFdTrack is null. In getMetaData I return null early when mContentInBytes is null. I still need to check that safeCloseFile handles a null argument and swallows errors. Tests should cover three cases: a file without FILE_ID returns null metadata and a null FdTrack with the file closed, a truncated file throws with the file closed, and a valid file keeps its descriptor open.